On a shared phone, accounts do not stay apart. When one member signs out and another signs in, the home chat list can still show the first member's conversations. When an account is signed in on another phone, this phone should clearly end its session. The next request that the server refuses should show "您的账号在其他设备登陆" and return to the login screen once confirmed. A push saying the same should show "您的账号已在其他设备登录，请重新登录" and sign out the same way. The account tests should check both, and must not end the app's own session by accident.

The local store leaks between members. `SqliteManager.initDataBase` receives the phone number but opens a database under the fixed `dbName`, so every member who signs in on the device reads and writes the same file. Chat rooms cached for one member therefore probably turn up in the next member's home list. The smallest fix is to make the file name depend on the phone, as `phone + "_" + dbName`. I prefer that to wiping the tables at sign-out. A wipe can be missed if the app is killed first, and with one file per member a returning member probably finds their own cache still there.

The 401 path in `BaseProtocol` does the sign-out itself before anyone sees why. It sets `setLogin(false)`, calls `UserInfo.getInstance().logout(MainActivity.getInstance())`, clears the cache, fires `LoginObserver.notifyLogout()`, and only then sends the "logout" broadcast carrying the server message. So the user is thrown out before the message can be shown. If the dialog that handles the broadcast also signs out, the work probably runs twice. I will drop the direct `logout` and `notifyLogout` calls from the protocol. It will still mark the session as ended, clear the cache, pass the error to the callback and send the broadcast, and MainActivity's dialog does the sign-out when the user confirms. The other option is to keep the immediate sign-out and show a toast. I reject it, because the confirm-then-sign-out dialog is what the push path needs as well, and both paths should behave the same.

For the push, I still need to check how `PushReceiver` handles a `JPushInterface.ACTION_MESSAGE_RECEIVED` whose extra has `msg_type` "10040". It should show its own message, "您的账号已在其他设备登录，请重新登录", and sign out on confirm in the same way. In the test the payload also carries a `cid` and a `member_id` of "0". Whatever handles that type must not try to treat it as a normal chat message for that room.

There is a test-side trap. `api(phone, ...)` probably signs the phone in afresh on the stub server. If a new sign-in now ends the earlier session, every `mine(phone)` check in these tests silently kicks the app out halfway through. So `mine()` has to read the record with the app's own token, `UserInfo.getInstance().getToken()`, through `call`. The signature, sex, privacy, industry, place and avatar tests all move to it. `points(phone)` still goes through `api`. It needs a look, but it is probably only called where losing the session does no harm.

The sign-out test then goes further. After the first member is signed out, it signs in "13800000005" and waits for the home page. Every room in `home_lv_chat` must have cid "2", which pins down that no earlier member's rooms leak through. Next it calls `api("13800000005", "point", null)` on purpose, to create a competing session. Clicking `home_ll_service` then makes a request that gets refused. The test expects the "您的账号在其他设备登陆" dialog, confirms it, and lands on `FragmentLoginCenter`.

Finally the test signs in again, drives `PushReceiver.onReceive` with the 10040 payload, expects the push dialog text, confirms it, and expects the login centre again. Running both paths one after another inside the same test also shows that signing in again after a forced sign-out works cleanly.